CheckInContinuation, the continuation state for CheckInLoader#load, is wired to the wrong owner. It holds a GateRepository and resumes by calling refreshTickets. When it resumes, it has to re-enter the loader's own load method, or the suspended check-in load never continues correctly.

Right now CheckInContinuation keeps a GateRepository in its loader field and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit of label. It then calls loader.refreshTickets(null, this). The class comment says this state belongs to CheckInLoader#load, so resuming sends control into an unrelated repository method. The sibling continuations in app.gate have the same kind of mismatch and are being corrected alongside this one. For example, RepoSaveContinuation re-enters refreshDoor, and WaitingStateContinuation re-enters countWaiting. Each one goes back into the method named in its doc comment.

The fix here follows the same pattern. The field and constructor parameter become CheckInLoader, which is imported from W2. invokeSuspend re-enters load(null, this). The label update stays as it is. The Continuation and ContinuationImpl imports move to the L5 and N5 packages, matching the base types the sibling classes use. I still need to confirm that CheckInLoader.load takes a nullable first argument plus a continuation, and that every place constructing this class now passes a CheckInLoader. A test should suspend load once, resume it, and check that control returns to load with the sign bit of label set.